Collecting device ID list events can miss an event that arrives just as the reader starts waiting. The reader then sleeps a full timeout with an event queued. An interrupt is also swallowed and collection carries on. Queued events should be noticed promptly, and interrupts should stop collection and reach the caller.

In the collection loop, the queue is checked for emptiness outside its lock. Then, inside `synchronized (source)`, `source.wait(timeout)` is called unconditionally. If `getDeviceIdList` adds an event and notifies between that check and the wait, the notify is lost. The reader then sleeps the whole timeout even though an event is queued. I will re-check `source.isEmpty()` under the lock and only wait when it is still empty. A separate notify flag would also work, but the queue's own state is already the condition that matters. The timeout semantics stay as they are.

The interrupt handler currently only prints and loops on. If I just restored the interrupt flag there, the next `wait` would throw at once, and the loop would spin until the deadline. So I will restore the flag and also set `isDone`. Collection then ends with whatever has arrived.

A test should hold the queue's lock until the reader is BLOCKED on it, add an event, and check that the event is returned.